The data binding classes check for the view model with a hard-coded variable id of 4 inside setVariable. That only holds while the generated id table happens to give viewModel that number. If the ids shift, setting the view model quietly fails or casts the wrong object. The check should follow the real viewModel id.

Right now setVariable in FragmentMineLookTabBindingImpl compares variableId against the literal 4. The comment next to it says 4 is the viewModel id, and a match casts the object to MineLookTabVM. The generated BR class assigns those ids, and they can be renumbered whenever a variable is added or removed anywhere in the layouts. When that happens, the literal would either miss the real viewModel id, so setVariable returns false and nothing gets bound, or it would match some other variable and throw ClassCastException. The fix is to compare against BR.viewModel and import com.talratec.popose.BR. The check then follows the generated constant and no longer depends on a remembered number.

The same literal shows up in many sibling binding classes, such as the mine, chat, message, trip, user and login ones. Each of them needs the same import and the same comparison, otherwise the fix is only partial. The "4 is the id" comments go stale after this and probably should be reworded. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, any other id returns false and sets nothing.